The tab semantics in the sort/filter screen call unclear one-letter helpers such as `o.Q` and `o.m0`. It is hard to tell what each tab announces to screen readers or where it sits in traversal order. The code should state plainly that each tab gets its title as content description and a traversal index of -1, with no change in behaviour.

`TabTitleSemantics` takes a tab title and, when invoked on a `SemanticsPropertyReceiver`, passes it to `o.Q` together with the title, then to `o.m0` with -1.0f. From how the sibling semantics classes pair these helpers with labels and indices, `Q` probably sets the content description and `m0` the traversal index. The names say nothing, though, so a reader can't confirm the accessibility behaviour. I want to assign `semantics.contentDescription = tabTitle` and `semantics.traversalIndex = -1.0f` through the standard Compose semantics properties, and import `contentDescription` and `traversalIndex` in place of `o`.

The same rename runs through the other sort/filter semantics classes. They swap `Q`/`m0`/`t` for `contentDescription`/`traversalIndex`/`heading()`, so this file should match them. A semantics test should check that a tab node reports its title as content description and a traversal index of -1.0f, so the ordering relative to other nodes stays the same.